The data-binding inflate helpers in HeaderIntroLevelBinding, and in sibling bindings such as FragmentUpgradePetTipBinding, return their result through an explicit downcast on the value from inflateInternal. That cast is noisy and obscures the intended return type. The helpers should state the binding type they expect directly, with no change in inflation behaviour and no change to the public signatures.

Right now the two deprecated inflate overloads that take a bindingComponent call ViewDataBinding.inflateInternal with R.layout.header_intro_level and then cast the result to HeaderIntroLevelBinding. One passes root and attachToRoot through, the other passes null and false. If inflateInternal is generic in its return type, as the explicit type witness I plan to use requires, the cast is redundant. I still need to confirm that it is. Supplying the type argument explicitly as ViewDataBinding.<HeaderIntroLevelBinding>inflateInternal puts the expected binding type at the call site, instead of a raw cast that reads as if the compiler cannot know it. I prefer the explicit witness to relying on inference from the return statement because it keeps the intent visible, much as the cast did.

The comment about needing to inflate header_intro_level stays, because the type is still unchecked at runtime. A wrong layout id would still fail at the same point, inside the inflate helper, where the compiler inserts the equivalent cast. Arguments and layout ids stay the same. FragmentUpgradePetTipBinding gets the same treatment, and other generated bindings in the project probably follow the same pattern and need a look. A test should inflate through both overloads and assert that a non-null HeaderIntroLevelBinding comes back whose root matches the inflated layout.